ExitAdSlots no longer matches the ad base classes. It still overrides createInterstitial and createNative with the old return types, InterstitialController.ShowHandle and BaseBannerLoader.Handle. It builds its native ad with build(activity) and checks parameters through runtime.NullChecks. The exit screen's native ad slot must compile and load again, matching how MainAdSlots is set up.

Right now ExitAdSlots overrides createInterstitial to return InterstitialController.ShowHandle, and it returns null there. It overrides createNative to return BaseBannerLoader.Handle, built from a NativeLoader with "exit_native", "admost_native_id" and NativeAdType.NATIVE_LARGE, and it finishes that with build(activity). BaseAdManager now stores an InterstitialLoader.ShowHandle and a BaseBannerLoader.NativeHandle. The reworked BaseBannerLoader starts loading through attach. So these overrides no longer line up with the abstract methods, and the null checks point at runtime.NullChecks instead of kotlin.jvm.internal.Intrinsics.

I'll follow MainAdSlots exactly. I switch the return types to InterstitialLoader.ShowHandle and BaseBannerLoader.NativeHandle, replace build with attach, and move the parameter checks to Intrinsics.checkNotNullParameter. The ad configuration and the onExitRevenue callback stay unchanged. createInterstitial still returns null, because the exit slot has no interstitial. The comment in BaseAdManager.loadInterstitial says a null result is retried on the next call, so that path needs to stay valid. A test should check that createNative gives back a NativeHandle from attach, and that loadInterstitial copes with the null.